ErrorEvent uses the unclear helper class c1.v.c.k for its null checks on title, message, positiveAction and negativeAction, and for the field comparisons in equals. Nobody can tell what those calls do without digging into that helper. The class should rely only on standard Java for these checks, with the same null rejection and equality behaviour as today, so it is easy to read and maintain.

Today the ErrorEvent constructor calls c1.v.c.k.e on each of its four arguments, passing the parameter name as a label, before it assigns the fields. In equals it compares title, message, positiveAction and negativeAction through c1.v.c.k.a. From how they are used, e seems to reject null arguments and a seems to be a null-tolerant equality check. The name says nothing, though. The same helper shows up across the codebase, and the related classes are moving to java.util.Objects in the same pass, so ErrorEvent should match them.

Objects.requireNonNull keeps the fail-fast check on a null argument, and it keeps the parameter name as the message. The exception type may differ from what k.e throws, so I should check whether any caller or test catches a specific type. Objects.equals handles null on either side, which matches how k.a is used here. Here I write the fully qualified java.util.Objects inline. A test should check that each null argument throws with its parameter name, and that equals is true for equal field values and false when any one field differs.